The avatar upload code calls RxJava operators through single-letter method names such as b, a, e and c, and Observable.b(). Nobody can tell which operator each one is, so the upload chain and the permission request are hard to read or change with confidence. Call them by their real RxJava names so the compress-then-upload flow reads plainly, while its behaviour stays exactly the same.

In AvatarUploadViewModel the compress-and-upload chain is written as .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(FileFilter.create(this)).e(...).c(FileMapper.create(this)).a(consumer, new ErrorHandler()). emptyResult returns Observable.b(). The permission request ends in .c(BooleanConsumer.create(this)). The comments already say what these calls do: the work runs on io and is delivered on main, errors are shown through FileFilter and then swallowed into an empty stream. So these calls are subscribeOn, observeOn, doOnError, onErrorResumeNext, flatMap and subscribe, and Observable.b() is Observable.empty(). The permission stream's c is its subscribe. I rename each call in place and keep the order and the arguments exactly as they are, because in this chain order carries meaning. doOnError has to come before onErrorResumeNext, or the error is never shown. flatMap has to come after the resume, so an error from the FileMapper upload is not swallowed and reaches ErrorHandler.

The leading b.a.a.a_2 builder calls (a(file), a(3), a()) stay as they are. Their meaning is unclear and nothing shown says what they map to. The same renames run through ProfilePresenter, ReportIssueViewModel and MapPresenter, so the project's RxJava and databinding API has to match these names; this probably needs a check across the build. A test should check that a compression error reaches FileFilter and then ends the stream quietly, with no call to HttpResultConsumer or ErrorHandler.